On a single-choice valuation question, reopening a saved form shows the saved option's fill-in values on every option. If the nurse picks a different option, its fields come up pre-filled with another option's answers, and those can get saved under the wrong choice. Each option should keep only its own fill-ins.

When a saved answer is restored for a "single" question, the code splits questionValue on commas. The first element is the chosen option's id, and the second and third are its two fill-in values. The loop marks the option whose id matches split[0] as checked. The setValue1/setValue2 calls, though, sit outside that id check, so every option in the list receives split[1] and split[2]. The old comment even says this happens on purpose, but the stored string belongs to exactly one option. Copying its pair onto the others is what makes values leak between choices.

I want to move the value assignments inside the id match and keep the length guards, so a value missing from the string stays missing. The comment needs rewriting to match. I'm leaving the multi-choice branch alone for now. The test should save one choice, reopen the form, switch to a different option such as 嗜睡, and check that its first fill-in (et1) is empty.